When a tutor creates a series in the app, the public series detail page still reads from fixed fields of the series record. It shows the stored tutor number, name and avatar instead of the user who made the series. It decides whether the series is free from the stored flag, which is wrong for a tutor's form, where is_free 1 means charged. It lists only the lessons from the lessons data, so the tutor's own courses and interactive lives never appear. The series page should show the real tutor, a free flag based on the price, and every sale-enabled lesson the tutor added.

Today the detail handler in CourseRoutes builds the series page from the series record alone. It copies tutor_image_url, takes is_view_tutor from SharedRoutes.follows using series.tutor_number, and sets is_free from the stored is_free unless an invitation code was verified. The action list comes only from the "lessons" table. That is fine for the seeded courses.json series. A series a tutor creates through TutorCourseRoutes has a user_id and no tutor fields, its is_free follows the form's meaning, where 1 means charged, and its lessons live in the "courses" table and in the interactive lives.

For the tutor I look up user_id in the users table with SharedRoutes.find. When a user matches, I override tutor_number, tutor_username and tutor_image_url from that user's tutor_number, username and headimgurl. I also set view_number from the number of records entries for this series number. The follow flag then has to read detail.tutor_number instead of the series field, otherwise it checks against a stale or missing number. Seeded series without a matching user keep their stored values.

For is_free I stop trusting the stored flag and derive it from price. A null, empty or zero price means free, and a verified invitation still forces 1. Deriving it this way covers both the seeded data and the tutor's form without having to know where the series came from. One thing to check is that every seeded series with a charge has a price that parses as a number, since Double.parseDouble will throw on anything else.

For the lessons, I want one source that lists a series' tutor courses and its v2 interactive lives. TutorCourseRoutes.actions needs the same list, so lessonsOf belongs in TutorCourseRoutes and uses InteractRoutes.seriesLives, which maps lives to type-10 lessons with status. In CourseRoutes I append the rows where is_sale equals 1, with type, goods_number, title and image_url. live_start_time comes from start_time and live_play_status from live_status. The tutor's own actions page also needs interaction_start_time and status per row. The header comment should say that lessons also come from TutorCourseRoutes.

A test should open the detail of a tutor-made series. It should assert that the tutor fields come from the creating user, that is_view_tutor follows that number, and that is_free is 0 for a priced series and 1 for a zero price. It should check that sale-enabled tutor courses and lives appear in action while unsold ones do not, and that a seeded series still shows its stored tutor.